In the consultant list, scrolling gives rows the wrong data. When a row scrolls off screen and its cell is reused for a different consultant, it keeps the previous consultant's name in both the folded and unfolded views. Its booking buttons and other click handlers also still act on that earlier consultant. So a user can see one name and book or contact someone else. Every row should always show its own consultant's name, and every button on it should act on that consultant. The saved fold/unfold state for each position should keep working as it does now.

Right now getView in ConsultantListAdapter does all the per-item work inside the branch where convertView is null. That work is setting the name on title_layout and title_layout1 and attaching the click listeners to startBooking1, startBooking2 and the other views. When a cell is recycled, the else branch only restores fold state from unfoldedIndexes. It then reads the ViewHolder into a local tag that it never uses. So the text and the listeners stay bound to whatever item first inflated that cell. The listeners close over the final item and position from that first call, which is why they act on the wrong consultant.

I'll keep the ViewHolder pattern. The inflate-and-findViewById work, plus setTag, stays in the null branch. The reuse branch keeps restoring fold state and now assigns the holder from getTag into a variable declared before the if. After the if/else, a common block runs for every row. It sets both name fields and attaches all the listeners against the current item and position. I could instead drop the holder and call findViewById every time, but that gives up the whole point of the holder. Resetting listeners on each bind costs a few allocations per row, which is fine.

Edge cases: a freshly inflated cell isn't touched by the fold-restore code, so it starts in whatever fold state the layout gives it. That is the same as today. The listeners must use the current call's item and position, and they will, because they are now created on every call. mobileNo and Email are looked up in the holder. I still need to check whether anything inside the listener bodies sets their text, since anything set that way only refreshes on click. A test should scroll a list of several consultants far enough to force recycling. It should then check that each visible row's name fields match its item, that tapping a booking control passes that row's consultant, and that unfolded positions stay unfolded after scrolling back.